The classroom test for playing a lesson is flaky. It advances the main looper by fixed amounts, first 1500 ms for the carrier-network prompt and then twenty 250 ms steps after the user taps play, and then asserts once. When the dialog or the activity finishing arrives later than those guesses, the test fails or breaks on a null dialog. It should wait for the actual outcomes so it passes reliably.

Right now the test sets up ClassroomActivity, swallows the Lottie IllegalStateException, and idles the main looper for 1500 ms. It then assumes ShadowDialog.getLatestDialog() is non-null and clicks btn_play. After that it idles twenty more times at 250 ms each and asserts isFinishing once. The timings are guesses. Parts of the work probably run off the main looper, so if the prompt shows late, the dialog lookup throws a NullPointerException. If finishing lands after the last idle, the assertion fails. The other classroom tests and the Classroom helper have the same problem, so I'm moving them all to the same condition-based wait, SignedIn.waitFor, which several tests already use.

So I replace the first idle with an assertion that SignedIn.waitFor sees a dialog appear. After the click, I wait for controller.get()::isFinishing instead of looping over idle calls. The assertion that eduSession is null stays as it is. Wrapping each wait in assertTrue means a timeout fails as an assertion at the wait rather than as a null dereference. shadowOf, Looper and Duration are then unused, and the SignedIn import is needed. The test should still pin down that tapping play on the prompt ends the activity and leaves no session.